The WantedMonster config bean still reads the old `tab_wanted_monster` table and declares its own cache-keyed `id`. The config tables now use the `game_` prefix, so the bean should read `game_wanted_monster`. It should also get its id the same way the other config beans now do, so the beans stay consistent and keep loading.

Today WantedMonster extends BaseBean and is mapped to `tab_wanted_monster`. It carries its own private `id` field, with a getter marked `@CacheKey` and `@Column(name = "id")`. The config tables are moving to a `game_` prefix. The other config beans (RuneLevel, ActivityTask, GuildWarTask, Achievement and the rest) are being switched to extend BaseExtBean and to drop their per-class `id`. If this class is left alone it will point at a table name that no longer matches, and it will be inconsistent with its siblings.

I'll switch the parent to BaseExtBean, which probably supplies the `id` column and cache key, and drop the local field, accessors and unused imports. I'll rename the table to `game_wanted_monster` and leave the other columns untouched. I still need to confirm that BaseExtBean's id keeps the `id` column and the `int` type, so that callers of `getId`/`setId` still compile. A test should check that the bean loads from the new table, with ids populated and usable as cache keys.